Time-source dependencies in the dependency-injection wiring are typed as `ClockSource`, while other components in the codebase use `Clock`. Providers and factories such as the one that builds `ContextRequestHandler` should take and pass along `Clock` instead. That gives one consistent time type across the injection graph, so components get the same time source without per-site mismatches.

Today this factory keeps a `Provider6<ClockSource>` in the `clockProvider` field, and the constructor takes the same type. In `get()` it pulls a `ClockSource` and hands it, along with the context, request factory, executor and callback, to the `ContextRequestHandler` constructor. I want the time dependency typed as `Clock` everywhere. So the field, the constructor parameter and the local in `get()` all become `Clock`. The argument order and the other providers stay as they are. I am changing the declared type rather than adding an adapter or a cast at this call site, because the surrounding classes, such as `DependencyBundle` and `DependencyProvider`, are switching to `Clock` in the same sweep.

Other code still needs a look. `ContextRequestHandler` probably has to accept `Clock` in its constructor, and whatever builds `ContextFactory2` must now supply a `Provider6<Clock>`. Those call sites will fail to compile until they are updated. A test should build this factory with stub providers and check that `get()` returns a handler holding the exact `Clock` instance it was given.